The transaction wrappers on LedgerDatabase carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2, endTransaction2. Callers should use names that match the SQLiteDatabase methods they delegate to, so the transaction code reads plainly. Behaviour stays the same.

In SwitchTask, the category sort update opens a transaction on db3 with beginTransaction2. It calls AppUtils.updateCategory for each changed id, then setTransactionSuccessful2, and closes with endTransaction2 in finally. The LedgerDatabase wrappers only cast third to SQLiteDatabase and call the method of the same name without the suffix. The "2" adds nothing and makes a reader wonder whether these differ from the standard calls. I plan to rename the three wrappers to beginTransaction, setTransactionSuccessful and endTransaction. Keeping the wrappers, instead of having callers cast third themselves, keeps the cast in one place.

The rename breaks every caller, so each one has to change together. That means ReportBuilder, SmsHelper, BackupTask, the Kotlin RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment and DatabaseCopyTask. Comments that mention the old names, as in RecordSaveRunnable and BalanceUpdateTask2, need updating too. Some other file should then be searched for leftover suffixed calls. There is no behavioural change, so a successful build is the main check. A test could confirm that an exception inside the SwitchTask loop still leaves no sort changes committed.